After a system UI visibility change in the play window, the request to scroll the paged grid back to its current page is shared by every grid instance and is raised even when the grid was not refreshed. Each grid should honour only its own scroll request, raised only after its own refresh.

Today the listener on the decor view, installed only when hosted by MainActivity, copies the new visibility, may rebuild mPagedDragDropGrid, refreshes the cached cell layouts, and then sets the static PagedDragDropGrid.needsScroll. Because the flag is static, any grid's next unlocked onLayout can act on it. It is also set outside the inner branch that does the refresh, so it fires even when nothing was rebuilt. I am making needsScroll an instance field and setting it on mPagedDragDropGrid inside that branch, after refreshWindowLayouts, instead of only moving the assignment and leaving a shared global.

The grid class needs matching fixes. In onLayout the child grid should be placed at 0 in the parent's own coordinates, not offset by the parent's left, or the scroll target is off. The missing-background default should be 0, meaning no background, not -1. Any other code that reads or writes the static needsScroll still needs a look. A test should check that a visibility change on one grid does not make a second grid scroll, and that no scroll happens when the refresh branch is skipped.